Removing a PDO that has no entries crashes the PDO property controller, because it reads the first entry to decide whether the PDO is an RxPDO or a TxPDO. Removing an empty PDO should simply work, and the entry property bar should still be cleared.

Today removePDO reads pdo.getEntry().get(0).getPDOMode() and compares it with 2. Mode 2 marks RxPDO entries, so the PDO's connected entries are dropped from the Rx domain; any other mode drops them from the Tx domain. For a PDO with an empty entry list that get(0) throws. The method then never reaches showEntryPropertyBar(null), and the entry bar is not cleared. An empty PDO cannot have anything connected in either domain, so there is nothing to remove there.

I'll wrap the domain lookup in a check that the entry list is non-empty and leave the entry bar clearing outside it, so it still runs every time. I considered calling removeConnectedEntries on both domains, but an empty PDO doesn't need that. The unguarded path also remains unchanged for normal PDOs. A test should remove a PDO with no entries, expect no exception, and confirm the entry property bar is reset. It should also check that Rx and Tx PDOs with entries still clear their domain connections.